Two sharing tests pass even when they should not. The sharing test counts four local items and expects three, so it cannot tell whether the three new shares exist and the already-uploaded photo "photos-9" is gone, or some other mix. The venue-icon cache test never checks that the disk cache starts empty. Both should check exactly the behaviour they claim to cover.

Today the await in the sharing test waits until the count of CompassItem rows with oid in 'photos-1', 'notes-1', 'checkins-1' and 'photos-9' equals 3, the PUT to /api/v3/events/ev-harbor/photos/photos-9 has happened once, and a "share" row exists on the hub. The count of 3 over four oids is ambiguous. It holds when photos-9 has been removed locally and the other three remain. It also holds when photos-9 lingers and one of the new items is missing. I split the condition. The count over only the three new oids must be 3, and SyncObject.findFirstByOid(CompassItem.class, "photos-9") must be null. Each expectation is then pinned separately while the PUT-count and hub checks stay as they are. I keep it inside the await rather than asserting afterwards, because the local delete probably lands asynchronously after the upload.

In the cache test, assertNotNull on getBitmapFromDiskCache("maps/hall.png") after clearMemoryCache is meant to prove that addBitmapToCache writes through to disk. If the disk cache already held that key from an earlier test or run, the assertion would pass anyway. I add assertNull for the same key right after the retain fragment is created and the looper is idled, before anything is added. This makes the later non-null result depend on this test's write. No production code needs to change. These are test-only tightenings.